In the timetable UI code, the sheet-state type is still referred to by the opaque name `k8_2`. Anyone reading handlers such as `ResultFailureHandler` cannot tell what object they hold. Callbacks and jobs should refer to the Material 3 bottom-sheet state by its real type, so the code is readable and consistent.

`ResultFailureHandler` keeps a `result` field typed as `r0.k8_2` and passes it in through its constructor, together with an `onFailure` callback. Its doc says it reports false unless `result.b()` holds. The value it gets is the bottom-sheet state that the surrounding composables pass around. The same object flows through `OnErrorAction`, `ObserveAction`, `LoadDataAction`, `BackupsRestoreAction`, `SearchResultsItem` and `taskToggleJob`, where parameters are even named `sheetState` or `bottomSheetState`. So I type it as `androidx.compose.material3.SheetState` throughout, rather than wrapping it or adding an alias.

Only the import, the field type and the constructor parameter change here. The `super(1)` call and the field assignments stay as they are. The `result.b()` call in the doc still needs a look, to confirm it maps to a real `SheetState` member. All callers must be updated in the same pass so the constructors still match. In some of those files the `m5.n0_2` navigator parameter also becomes `NavHostController`. A compile check across the package is the main test. A behavioural test should pin down that the handler passes false to `onFailure` when the sheet check fails.